Several core types have unclear, versioned names: TaskDispatcher2 is really the SDK's shared environment, and ActivityLifecycleTracker2, Config2 and ResponseCallback2 have the same problem. Give them descriptive names everywhere, including this test, so readers see what each one is for without the "2" suffix.

This test builds its environment as a TaskDispatcher2 from a WorkQueue, a DataStore over a SchedulerFactory, and a Tracker. It passes that to ContextProvider.initialize and keeps it in the env field. The name says "dispatcher", but the object is the bundle of shared services that the config and experiment code run against. The field is already called env, which shows the mismatch. The class is being renamed to Environment across the project. The constructor arguments stay the same, so this file only needs the field type and the construction changed. Nothing else here moves.

I'm choosing a plain rename over a subclass or alias. An alias would leave two names for one thing, and that confusion is what this work removes. StartTask, NetworkTest, SyncTest, DashboardTest, LifecycleTest, KillSwitchTest and ImagesTest all need the same edit. So do the other renamed types: Config2, ActivityLifecycleTracker2 and ResponseCallback2. Any remaining references to the old names probably still need a search. The existing ExperimentManager tests should pass unchanged. They cover behaviour, and a rename doesn't change behaviour.